The bean classes have field declarations scattered between their getters and setters, and AccessoriesBean has broken indentation in its nested ChildrenBean. This makes the data shape hard to read at a glance. Each bean should declare all its fields together at the top, with consistent indentation, and behave exactly as before.

Right now AccessoriesBean declares `children` at the top, but `name` sits after setChildren. Inside the nested ChildrenBean, `choose` is over-indented, `id` and `name` follow the setters before them, and the nested class's closing brace is not indented. Sibling beans such as TrainTypeBean, IssueBean, PurchaseBean and BrandListBean have the same pattern, with one field declared ahead of each getter/setter pair. This is purely a layout problem. Java does not care where a field is declared, so I move every field to the top of its class in the original order and fix the brace and indentation.

I am deliberately not renaming fields, adding constructors or changing types. Keeping names like `car_type` and `type_id` as they are probably matters, because these beans are likely filled from JSON by field or accessor name. Because the order of fields does not change, Serializable behavior should stay the same. No test is needed beyond the project still compiling and the getters and setters returning the same values.